The comic common module's data-binding mapper cannot build today. It creates BottomSheetConfirmationToReadBinding and its sibling bindings from an inflated view together with a binding component, and those classes have no such constructor. Without this mapper, the feature, tags and top comic mappers stay out of the app. The mapper should build so that all of them can be registered.

Today BottomSheetConfirmationToReadBinding has only a private constructor that takes the root view. It passes null and the root to ViewDataBinding and looks up title, remainingTime and recyclerView by id. The common module's DataBinderMapperImpl probably calls each of its bindings as new X(view, component), the same way it already does for the image binding. The smallest fix is a public secondary constructor taking the root and a nullable DataBindingComponent. It delegates to the existing private one and ignores the component. These hand-written bindings use no component adapters, and the unused parameter is suppressed. I would rather keep the lookup logic in one place than widen the private constructor.

The same constructor has to go on ListItemWatchCmBinding and ListItemReadTypeBinding. The Java ListItemComicImageBinding needs one too, routed through mapBindings. After that, the mapper's imports move to the app.databinding classes, and the app-level mapper can add the common, feature, tags and top mappers. The feature and tag layouts can then come out of the bookshelf mapper. A test should inflate each layout, resolve it through the mapper, and check that the right binding type comes back with its views found.